The static helper on BTSFragment that inverts a colour's RGB channels is spelled as "compliment" when it means "complement", and the comment inside it repeats the mistake. Anyone searching for "complement colour" won't find it, and the misspelling reads badly in a public API that tests and other code call by name. Rename it to the correct spelling, getComplementColor, so callers use the right word. Its behaviour must stay exactly as it is: each RGB channel inverted, alpha kept.

BTSFragment has a public static getComplimentColor(int) that takes the alpha, red, green and blue of a colour and inverts each RGB channel with (~x) & 0xff. Its Javadoc already says "inverts each RGB channel and keeps alpha", with BLUE becoming yellow and BLACK becoming white. That is a colour complement, so the name and the inline comment "find compliments" are simply misspelled. The marker-drawing code uses it three times to choose a readable text colour against each LAC's background colour: when the LAC already has a colour in colourMap, when the iterator supplies a new one, and when the palette wraps around after all seven colours are taken.

Java has no aliases, so the fix is a plain rename. I could keep the old name as a deprecated forwarder, but the method is probably only used inside this project, so a clean rename is simpler. I'll rename the method, update the three calls in the marker loop, and fix the inline comment to say "complements". The body stays the same, so every channel calculation and the alpha handling are unchanged.

Other callers also need updating. The ScanTest assertions call BTSFragment.getComplimentColor directly and will stop compiling until they use the new name. I'll search the rest of the project for the old spelling, because a missed caller means a broken build. The tests should keep the same expectations: BLUE maps to YELLOW, BLACK maps to WHITE, and 0x80123456 maps to 0x80EDCBA9. The last case checks that alpha is kept.